Tapping 完成 on the add/modify login account screen sends the request, but the screen stays open afterwards with no sign that anything happened. Once the add or modify request completes, the screen should close on its own, so users know it went through.

Today the 完成 click runs check() and, if it passes, calls RoleSetViewModel.loginAccountOperate with type, data1 and the typed fields. That function sends LoginaccountOperateReq with operate type 1 for "1" and 2 for "3", and passes an empty callback. Any other type sends nothing. Because the callback is empty, the activity never learns that the request finished, so it cannot close. Adding a result hook to loginAccountOperate would only move the problem. I'd rather have the click handler itself hold the activity, build the request and finish the activity from the request's callback. A handler that gets the view model lazily also keeps the view model free of activity references.

With that handler in place, loginAccountOperate has no callers and can go. The trading screen has the same problem and gets a matching save click. Its JSON helpers and Gson imports can then go too. The handler must still send nothing when check() fails. It must also keep the operate types and ids: type 1 sends logincode and password, and type 3 sends data1's userid and loginid. Tests should pin down three things: a failed check sends nothing, types 1 and 3 send the right operate type, and the activity finishes only after the callback fires.